The callback fields on HelpAdapter (onRefresh, onIntent, onArticleClick, onDismiss, onLinkClick) are typed with opaque single-letter interfaces such as ry.a_2 and ry.c_2. That hides what they are. They should use the standard Kotlin function types, so readers and callers can see that they are zero- and one-argument callbacks.

HelpAdapter stores five public callback fields. onRefresh and onDismiss are ry.a_2, and onIntent, onArticleClick and onLinkClick are ry.c_2. The same pair of types appears across the codebase as callback types. ClickDispatchLambda implements ry.a_2 with invoke() returning a unit value, and PreferencesSyncAction implements ry.c_2 through a one-argument x(Object) method. From that, a_2 is probably the no-argument function type and c_2 the one-argument one. I plan to retype the fields as kotlin.jvm.functions.Function0 and Function1 to match. I'll keep the field names, order and public visibility as they are.

This only works if it is done consistently. Every class that assigns these fields, or implements the old interfaces, has to move to the Kotlin types in the same step. Otherwise assignments stop compiling. That includes HelpListAdapter, ArticleAdapter, AlwaysTrue, BottomSheetSlideCallback and the Compose helpers in BikeUiUtils. I still need to check where these HelpAdapter fields are set and invoked, and that every call site still calls the right method name. A compile of the whole module, plus a test that triggers onRefresh and an article click, should confirm the wiring still works.